The app drawer misbehaves when the launcher starts in a fresh process. If someone types in the drawer search box and then clears it before the first app load has finished, or if a reload is due when the drawer view is set up so that two loads overlap, the drawer can fail or end up with letter sections that do not match its rows. The help screen shown on first start can also fail when the theme has saved no accent colour. The drawer should show the full, correctly sectioned list, and help should open, in both situations.

Today `AllAppsFragment` clears `sections` and `sectionPositions` in `onPreExecute`. When two loads overlap, both clears run before either load finishes, so each `onPostExecute` appends its sections to the same lists. The side index then maps touch positions to the wrong letters. The search listener is a second problem. `filterApps` walks `allApps` with no null check, and clearing the box hands `fullItems` to the adapter. In a new process both fields are still null until the first load ends. I'm moving the clear into `onPostExecute`, so each finished load rebuilds the lists from scratch. I'm also making `filterApps` do nothing, and the clear-search branch leave the adapter alone, until data exists. The first load then shows the full list anyway. I prefer this to cancelling the earlier task: overlapping loads become harmless without tracking which task is current.

`HelpActivity` reads `ICON_BACKGROUND_COLOR` with the fallback `"FF1565C0"`, which has no `#`. When nothing is saved, that value probably fails when parsed as a colour. The fallback needs the leading `#`.

In `DrawerAndMenuTest` I'm extending the drawer test to reproduce a fresh process. `allApps` and `fullItems` are static and survive between runs, so I reset them to null through reflection. That is why the method now declares `throws Exception`. I capture the async work with `ShadowPausedAsyncTask.overrideExecutor`, so nothing runs until I choose. Then I set `IS_PACKAGE_ADDED_REMOVED` to true, restart, and type "A" and then "" into `searchEditText` while no load has finished. The test asserts that exactly two loads are queued, which proves they overlap. After running both loads and idling, the rows must equal the full list. A touch at half the side index's height must show "B", which checks that the sections were not doubled.

For help, I remove `ICON_BACKGROUND_COLOR` before building `HelpActivity`, standing in for a theme with no accent colour. The existing page-stepping assertions then exercise the fallback. Other behaviour in this change, such as tile labels and the bind screen, is covered by its own tests.